The Room entity for an inspection point is still named InspectionPoint2. That leftover suffix makes the data layer confusing to read next to the other inspection models. It also makes it unclear which "point" type is meant. The entity should carry the plain name InspectionPoint everywhere it is stored, queried or read, including the result reader. Behaviour and stored data must stay exactly as they are.

InspectionResultReader gets points from inspectionDao in two places, and both use the entity type InspectionPoint2. In byField it loops over getPointsByTaskFieldId for each TaskField of the field and calls byPoint with each point's id. In byPoint it looks up getPointById and reads the report only when the point exists. The rename is to InspectionPoint in the db model inspection package. InspectionDao's signatures for insertPoint, getPointsByTaskId, getPointsByTaskFieldId and getPointById move to the new type. InspectionDaoImpl's insertion adapter and deletion-or-update adapter move as well. So this reader has to follow, or it stops compiling. Here the only work is the import and two local variable types. The logic stays as it is, including the null check before the report lookup.

The clash I have to watch is in InspectionRepositoryImpl. It already imports the network-side ru.ralvovia.agro.nsi.task.inspection.InspectionPoint. There I drop that import and fully qualify the nsi type in the loop over inspection.getPoints(), so the short name means the db entity. This reader has no such import, so a plain import is enough. I keep the table and column names unchanged, which means no migration. Other files that may still mention InspectionPoint2, such as mappers like DataMappersKt.toDomain, need a look. For tests, byField and byPoint should return the same results as before. That includes null when the point is unknown or has no report.